This fragment no longer lines up with the code around it. It still refers to the destination type through the old adapter, while the destination screens now take the destination type nested in TravelDestinationAdapter. The AI description callback overrides methods whose names no longer describe what happens. The scroll-to-section code calls single-letter methods on the scroll container and app bar, so it is hard to tell what it does. I want the fragment to build against the current adapter and callback, and to read clearly. Behaviour should stay the same: the about section hides when description generation fails.

Right now `newInstance` takes `DestinationAdapter.TravelDestination` and the file imports `DestinationAdapter`. The place search fragment's `newInstance` now takes `TravelDestinationAdapter.Destination`, so this fragment has to import `TravelDestinationAdapter` and use the same nested type. Both fragments should accept one destination type, and the bundle is probably written the same way in each. I'll only change the parameter type. The comment about keys matching `onViewCreated` still applies, so I'll leave the key handling alone.

In the scroll-to-section path, if `getAppBarLayout().s()` is true, the code posts `scrollContainer.W(0, sectionView.getTop())`. Otherwise it calls `A(false, true)` on the app bar, then waits 650 ms before scrolling, and checks that `binding` is non-null first. From their arguments and the comments, these calls are a smooth scroll and a collapse of the app bar, so I'll call them `smoothScrollTo` and `setExpanded(false, true)`. The timing, the null guard and reading `getTop()` when the runnable runs all stay as they are. The `s()` check still has an unclear name. I'm leaving it for now and it still needs a look.

For the AI callback, `onAiDescriptionProgress(int tpm)` hides `section1` through `labelTwo.post`, and the comment calls that the in-progress state. The callback interface now exposes `onError` and `onSuccess`, so the overrides need those names. Hiding the section is really a failure response, and keeping the old comment would mislead, so I'll update it to say generation failed. The body and the unused `tpm` parameter stay as they are. A test should check that `onError` leaves `section1` gone and `onSuccess` still shows the text. It should also check that the jump-to-section scroll works whether the app bar starts collapsed or expanded, and that a destination passed to `newInstance` comes back out intact.